A session bean's getState can report a session as DEFINED when it really couldn't tell. If the one-time JNDI lookup of the driver home fails, the bean never retries, so a transient naming problem at startup leaves that instance reporting DEFINED for the rest of its life. A finder failure while loading the session's drivers is also quietly turned into DEFINED. And getDriverHome discards NamingExceptions without a trace. I want the lookup to recover once JNDI is available, finder failures to reach the caller instead of masquerading as an empty session, and naming failures to be logged.

Right now setDriverHome guards itself with isDriverHomeSet and sets that flag to true after the try/catch whatever happened. A NamingException is logged, driverHome stays null, and every later getState call skips the lookup and falls into the "null or empty collection" branch, which reports DEFINED. In getState, a FinderException from the driver finder is only logged, allDrvBeans stays null, and the same branch reports DEFINED. So three quite different situations all collapse into one answer. getDriverHome has an empty catch block, so its failures are invisible.

My fix is to make the flag mean "succeeded" and not "attempted". I assign it from driverHome != null after the try/catch, so a failed lookup is tried again on the next call. The code around it hints at another option: leave the flag alone and retry somewhere else. But changing what the flag means keeps everything in one place. The cost is that repeated failures now do a lookup, and log an exception, on each getState call. I accept that, because a permanently wrong state is worse. While the lookup keeps failing, getState still reports DEFINED, which is unchanged. For finder failures I rethrow as an EJBException that carries the FinderException, after the existing trace, so a caller can tell "no drivers" apart from "couldn't look". That narrows the null-collection comment to two cases. The comments on the flag and on jndiContext also need rewording so they no longer say "one-time" or "attempted".

In getDriverHome the catch now logs through tLog. That depends on tLog being set. So far ejbCreate doesn't assign it, so I initialize tLog from Trace.getTraceLog() at the top of ejbCreate. Instances that are activated or loaded rather than created probably get tLog from somewhere else, and that still needs a look to make sure no path reaches the new logging with a null log.

Tests should cover several cases. A first failed lookup followed by one that succeeds should leave driverHome set and let getState compute a real state. Once a lookup has succeeded, no further lookup should happen. A FinderException in getState should produce an EJBException whose cause is the original exception, not DEFINED. A null driver home, or an empty driver collection, should still yield DEFINED.